In DownloadActivity, the method that keeps the screen consistent with the download list is called canGiveUpTouch. Nothing about that name fits what the method does. When the list is empty, it leaves edit mode, hides the delete button, resets the edit icon and shows the no-result layout. When the list has items, it only hides that layout. The same name is reused for unrelated methods in several other activities, which makes the code hard to follow. Give it a name that says what it does, and keep its behaviour exactly as it is.

Right now canGiveUpTouch is a package-visible final method on DownloadActivity. It checks whether downloadList is null or has size at most zero. If so, it clears editMode, updates the adapter when there is one, restores the edit icon, hides deleteButton and shows the empty layout. If not, it just hides that layout. Its doc comment already says this. It is called in several places: right after the adapter is created in setup, after deleting clears the list, after adapter.setPrograms refreshes the data, when the adapter is created lazily on a progress update, and at the end of a click case. The name says nothing about any of this, and I can't tell where it came from. The result is that every call site reads like touch handling when it is really an empty-state refresh.

I'm renaming it to updateEmptyState. The body, the final modifier and the visibility all stay the same. I don't want to split the edit-mode reset into its own method. Every caller expects both effects together, and splitting them would change behaviour. Because the rename has to cover every call, I need to update all five call sites. Since the method is package-visible, I also need to check the rest of the package for callers. The other activities have their own private methods with the same name. BaseProgramActivity has a private static one, so nothing in DownloadActivity overrides or inherits it. I'll rename those separately, each to match what it does.

A test should pin down two things. With a null or empty list, the method leaves editMode false, hides the delete button and shows the no-result layout. With a non-empty list, it only hides that layout.